The test base's screen-driven registration helper has no way to enter an invite code, so tests cannot cover what happens when someone signs up with another user's code. For example, the inviter should get a 福利赠送 notice and an extra blind box. Registration should optionally take an invite code.

Right now `register(mobile, password)` in `AppTest` drives the app from launch. It goes through `tv_into` and `tv_create_account`, fills the SMS code and both password fields, ticks `cb_protocol`, taps `tv_immediately_register`, and expects to land on `UMGLoginActivity`. The register screen has an `et_invite_code` field that the helper never touches, so no test can register an invitee. I want a three-argument overload that types the invite code. The existing two-argument form should delegate to it with an empty string, so every current caller keeps its exact behaviour. The field is typed only when the code is non-empty, which means the plain path never touches that field.

The new chat test will sign up one user and read their `inviteCode` from `u/invite/getMyInviteInfo`. It then registers a second number with that code and logs back in as the first user. There it checks that 系统通知 carries the 福利赠送 text naming the invitee and that 点击领取 opens `UMGWelfareActivity`. It also pins the draw count `tv_draw_number` at x4.